The test sources and several production classes put opening braces on their own line. The rest of the codebase uses end-of-line braces. The mix makes diffs noisy and reviews harder. Reformat these files, including EESettingsSyncUtilTest, so that class, method and control-flow braces sit on the same line as their declaration, with no change in behaviour.

In EESettingsSyncUtilTest, the class declaration, the test method probeModifiedSettingIsStoredAndReportedToTheCentral, and the if block that registers NocCCMListener for notification type 30 each open their brace on the next line. Sibling tests such as ConfigPushHandlerTest and CCHandlerTest follow the same Allman layout, and so does a production class, SPPRegionalCommBE. That means the style is spread across tests and main code, not confined to one file. Nothing is functionally wrong. This is purely a consistency fix.

I'm moving each brace up to the end of its declaration line. I'm not touching statements, comments, the SQL_MODIFIED string, or the order of registration. I'm doing it by hand rather than introducing a formatter configuration, because a formatter could also rewrap long lines such as the ManagedObject inserts and mix in unrelated changes. I have to keep the javadoc and inline comments attached to the correct members, and I still need to check that no brace sits inside a string literal. A behavioural test isn't needed. The existing tests should compile and pass unchanged, which confirms the reformat is semantically neutral.